The low images (index below 7) of sprite set 36 are currently shown or hidden by GameCore.hudVisible. That is the wrong switch. They should follow GameActor.enabled instead, so these images appear exactly when that actor state is on. Draws of every other sprite set must not change.

Right now drawSprite first applies a culling test. A draw aimed at GameCore.backBufferGraphics always passes; any other draw is skipped when x is past 480 or y is outside -100..320. A second test follows: if this font is GameCore.spriteSets[36] and the image index is below 7, the draw happens only when GameCore.hudVisible is true. The fix is to base that second test on GameActor.enabled instead of hudVisible. The culling test, the image >= 7 escape and the handling of frame types all stay as they are.

The simplest way is to swap the flag inside the same condition. Adding a second check around callers would spread the rule across several places. I also need to update the Javadoc, because it names hudVisible. I should still check whether any other code depends on hudVisible hiding these images. A test should confirm three things for sprite set 36: images 0–6 are skipped when GameActor.enabled is false, they are drawn when it is true, and image 7 and above draw no matter what either flag says.